Error codes for network and server failures (99, 110, 120, 130, 150, 160, 170, 180, 190, 98) are written as bare integers across the request callbacks, login service and HTTP helpers. The codes that raise an error and the code that maps it to a user message can drift apart unnoticed. Each code should have one named definition that every producer and consumer refers to.

Today BaseRequestCallBack switches on ex.getErrorCode() using literals. 99 shows the "no network" message. 110, 120, 130 and 160 share the "network not good" message. 150 shows a server-error message with ex.getMessage() appended, and any other code falls through to the raw message. The producers scatter the same numbers: AppRequestCallBack builds AppSysException with 180, 160 and 170, and AppBizException with 190. DnsCheckTask and HttpHelper use 99, and LoginService uses 170 and 98. Nothing ties a producer's number to the switch's number.

I plan to put named constants in AppExceptionErrorCode in the exception package and use them on both sides. I'm not using an enum because the exception constructors and getErrorCode() take ints, and switch case labels need compile-time constants. So the fields have to be static final ints, and each must keep its current value. Otherwise the mapping silently changes, with 150 and 160 the easiest to confuse. A test should pin each code to its message in the switch and check that default still returns ex.getMessage(). While I'm at it, the literal 200 status check in UploadUtils_bak can use HttpStatus.SC_OK.